The setup wizard's completion step still builds its settings row and owner user with the old entity field names. The entities have been renamed: `activatedAt`/`lastLocalChangeAt` become `setupCompletedAt`/`createdAt`, and user `displayName` becomes `name`. As a result, finishing setup no longer compiles. Completing the wizard should store shop settings and the owner under the current schema.

CompleteWizardBlock writes a settings entity with shopName, deviceName, deviceId, activatedAt, updatedAt and lastLocalChangeAt, all stamped with `now`. It then inserts the owner UserEntity using displayName, a PinHasher hash of the PIN, the OWNER role and a fresh random UUID. The entity schema has been renamed alongside this. Products rename shortName and imageUrl to sortKey and imageRef, and drop updatedBy. Sync state moves to lastSuccessfulSyncAt and createdAt. The settings row and user follow the same naming, so this call site has to match.

I map field for field and keep every value as it is. Since the wizard is what creates the row, setupCompletedAt, updatedAt and createdAt all get `now`. The user's `name` still takes the trimmed owner name, and PIN hashing stays unchanged. Other readers of displayName or activatedAt probably need the same rename, and I still need to check them. The wizard test should assert that finishing writes the settings, an OWNER user with a hashed PIN, and the service numbers.